The view binding classes for the article layouts look up their child views through a helper from an unrelated ML Kit face-detection internal package. They also implement a project-local ViewBindingHolder interface instead of the standard AndroidX ViewBinding contract. That ties plain layout binding to an internal Google Play services class, which can change or disappear, and it keeps these bindings from fitting code that expects ViewBinding. They should depend only on the AndroidX view binding library and behave exactly as they do now.

Right now ItemArticleMoreSmallBinding.bind walks through btn_play, diapo, image, premium_line and title. Each lookup goes through sc_2.a(id, rootView). That helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled, and its name is unclear. If any lookup returns null, the chain falls through. Only the root and premiumLine are kept. The class implements binding.ViewBindingHolder. A layout binding has no business reaching into an internal ML Kit package. The AndroidX library already provides ViewBindings.findChildViewById(View, int) for the lookups and the ViewBinding interface for the type.

I'll switch to those two. The argument order flips from (id, rootView) to (rootView, id), and every call needs that swap. I'll keep the nested structure, the casts and the ItemDiapoBinding.bind(diapo) call as they are, so the check order and the failure path stay the same. ViewBinding requires getRoot(). The class probably already has a suitable getRoot from ViewBindingHolder, but I need to confirm its signature matches, maybe with @NonNull. The same swap applies to ItemArticleMoreBinding, ItemArticleMoreFullBinding and FragmentArticlePagerBinding. Any remaining users of sc_2 or ViewBindingHolder still need a look. That includes callers typed against ViewBindingHolder. The module also needs the viewbinding artifact on its classpath.

For tests, I'd bind a small layout containing all five ids and check that premiumLine and rootView come back populated. Then I'd remove one id at a time and confirm bind still fails as it does now. It should report the first missing id in check order. I'd also assert the class is assignable to androidx.viewbinding.ViewBinding.